The order line total on the single-commodity order view is sometimes a cent too low. For example, a price of 0.29 with a count of 1 displays as 0.28. The total should truncate to two decimals as it does today, but the arithmetic must not lose a cent. Very large totals should also no longer be capped by an integer limit.

Right now the total is computed as Double.valueOf(price) times Integer.valueOf(count). The result is multiplied by 100, cast to int, and divided by 100.00. Binary floating point cannot represent values like 0.29 exactly, so 0.29 × 100 comes out slightly under 29, and the int cast drops it to 28. The int cast also caps the total at Integer.MAX_VALUE cents, as the existing comment notes. Switching the cast to long or Math.floor would lift the cap, but the cent would still be lost.

I will do the multiplication in BigDecimal, building the price with BigDecimal.valueOf so the double's shortest decimal string is used rather than its exact binary expansion. Then setScale(2, RoundingMode.DOWN) keeps the existing truncation behaviour, so 12.3456 still shows as 12.34. The result is converted back to double for StringUtils.format, which is unchanged, and the comment needs updating. Parsing of price and count stays as it is, so malformed input still throws. Tests should pin 0.29 × 1 → 0.29, 12.3456 → 12.34, and a total above the old integer ceiling.